The startup test class covers only one path: a fresh install going from the launcher to the main screen. Two other everyday startup paths have no coverage. One is a returning user whose saved credentials and auto-login setting should take them straight to the main screen. The other is a user who types a wrong password and should see the backend's error message as a toast. Both need tests. The tests also must not leak state into each other, because the app's settings singletons survive between test methods and would otherwise keep an earlier test's application.

Right now StartTest has one test, fromTheLauncherToTheMainScreen. It grants the storage and phone-state permissions itself, then opens the launcher intent and walks through the screens. A stub BackEnd server is stopped after the class. If I add more tests, each one needs those permissions, so granting them inside a single test no longer fits. Moving the grant into a method that runs before every test lets all of them share it. The existing test then keeps its launcher flow without the grant lines.

The harder problem is GlobalVariable and GlobalCommonVariable. Both hold a static instance in a field named globalVariable. Robolectric builds a new Application for each test, but those statics persist across methods, so a later test would read and write settings tied to an earlier test's app. I could add a reset method to each class, but I want to keep this change to the test file. So before each test I null the static field on both classes through reflection. Then the next getGlobalVariable() call should build a fresh instance against the current application. That probably relies on getGlobalVariable creating the instance lazily, and I should check that it does. The field name must match exactly on both classes, or getDeclaredField will throw.

For the auto-login test, I set isFirstLogin to false and isAutoLogin to true, and store "wanglin" with "123456". I open the launcher intent for "melvelor.teacher", then expect the next activity to be BaseMainActivity within 20000 ms. The stub server needs to accept that pair, and that is worth confirming in BackEnd.

For the wrong-password test, I clear isFirstLogin so the guide is skipped. I open LoginActivity directly, fill the username field with "wanglin" and the password field with "654321", and tick the agreement checkbox. I settle for a moment, then click btn_login. I wait up to 10000 ms for the latest toast to read "密码错误,输入错误3次将被锁定", then assert it. String.valueOf handles a null toast without crashing. This pins down that the backend's error text reaches the user unchanged, instead of a generic failure message.